In the stuttering exercise fragment, and in the similar recording and playback fragments, local Bitmap variables are named for the wrong state. The image that returns the play button to its "play" icon is held in `pause_image`. The image that restores the idle record button is held in `stop_record_img`. Anyone reading the pause and stop-recording paths has to check the drawable to learn what is really shown. The variable names should match the icon they hold, so the code reads correctly. Behaviour must not change.

In StutteringFragment, three places set the play button back to its idle look: the pause branch of the play toggle, `didFinishPlayback`, and the method that resets `isPlaying` and the next/previous buttons. Each one decodes `R.drawable.play` into a local called `pause_image`. When recording stops, `R.drawable.rec_button_img` is decoded into `stop_record_img` before `rec_class.stopRecording()` is called. The names probably describe the action the user just took, not the image being shown. So a line that sets the play icon seems to set a pause icon.

The fix is to rename the locals to `play_image` and `record_img`. Each is a method-scoped variable used once, so nothing outside the method depends on these names. I keep every decode and `setImageBitmap` call the same. I also leave the `pause_image` that the other fragments use for the real `R.drawable.pause` icon, because that name is correct. I considered caching the bitmaps in fields or calling `setImageResource` directly. That would change how resources are loaded, though, and it belongs in a separate cleanup, not a naming fix.

The same mislabelling exists in Recording_Gentle_Onsets_Fragment, GentleOnsetsFragment and SpeakingRateVoicingFragment. I rename the locals there too so the fragments stay consistent. Because this is only a rename of locals, there is no new behaviour for a test to check. A compile and a manual check should be enough: after pause, finished playback and stopped recording, the buttons should still show the play and record drawables.